In LoginActivity's initOtherFuncView, the array holding the login screen's function text views (register, find password, change server, language label, save password) is called tvArr2. That name says nothing about what the array holds, which makes the tinting logic harder to read. Give it a name that describes its contents. The behaviour of the login screen must stay exactly the same.

Right now initOtherFuncView builds an array called tvArr2 from tv_new_register, tv_find_password, tv_change_server, mMultiLanguageText and save_password_text. It uses that array in two places. When login_func_txt_color is set, it goes to TextViewUtils.setTextColor with the parsed color. Otherwise it goes with R.color.login_color. The "2" suffix implies a first array somewhere, but nothing else in this method uses that name, so it only adds confusion. I'll rename it to funcTextViews, which matches the method's purpose and the "func" in login_func_txt_color. This is a local rename only. No element, order, condition or call changes.

The ordering detail still matters and is kept. In the else branch the comment says mMultiLanguageText is set to white after the array call, so the language label ends up white rather than login_color. The rename must not move that line. In the colored branch, mMultiLanguageText also gets the color again directly after the array call, and that stays too. The variable is local, so no other code refers to it. The same kind of local rename is being done in PaneErenEbenActivity (file1 to imageDir) and ServerActivity (format1 to dateFormat). A test isn't really needed beyond confirming the build compiles and the login screen colors look the same in both branches.